The activity code is hard to read and maintain. Intent flags are written as bare integers instead of named constants. Results of findViewById carry casts that are not needed. Exception variables have unclear names such as e2. The goal is a readability cleanup with identical behaviour, so future readers can tell what each call does without looking up magic numbers.

In VideoListActivity, the share task's post-execute builds a SEND_MULTIPLE intent and calls setFlags(268435456). That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can write the constant and the compiled value stays the same. onCreate passes (FrameLayout) and (NativeAdLayout) casts into AdHelper.loadFacebookBanner50. findViewById is generic and infers its return type from the parameter types, so I can drop those casts without changing which overload is chosen. I should still check that the method has only the one signature, so the inference is not ambiguous. The catch variable e2 inside the loop is an odd name with no sibling e, so I am renaming it to e.

The same pattern shows up elsewhere. SettingsActivity has many cast findViewById calls. SelectLanguageActivity uses 268468224, which is NEW_TASK | CLEAR_TASK. ViewImageActivity uses request code 69 where UCrop.REQUEST_CROP already exists. I am handling them together so the style stays consistent. There is no behaviour to test beyond the build compiling and sharing or banner loading working as before. A quick check is that the share intent still opens the chooser from this activity.